ChatListViewModelProviderFactory and several sibling factories take their dependency through an unclear provider type, `o4.c`, instead of the standard `javax.inject.Provider` that Dagger wiring expects. The factories should accept standard providers so components can build them and the module compiles cleanly.

Today ChatListViewModelProviderFactory stores an `o4.c<ChatSessionHolder>` in `sdkProvider`, and both its constructor and its static `create` accept that type. The factory's get path calls `sdkProvider.get()` and hands the result to `provideViewModelProvider`. The only problem is the declared type. `o4.c` is unclear and does not match the `javax.inject.Provider` that the Dagger contract uses, so anything building this factory with a standard provider does not type-check. Sibling factories have the same issue, along with stray imports such as `inject.Provider` and `di.MembersInjector`, which should point to `javax.inject.Provider` and `dagger.MembersInjector`.

In this file I plan to write the type fully qualified as `javax.inject.Provider` rather than adding an import. That keeps the imports unchanged and avoids any name clash. The `.get()` call stays as it is. Callers of `create` still need a look, probably generated component code, to confirm none pass an `o4.c` instance. A test should check that `create` with a simple provider returns a factory whose `get()` returns what `provideViewModelProvider` produces for the provider's value.